When an exception is logged, the stored occurrence date loses its time of day, because the date column is bound as a plain date. Both new records and updates should keep the full timestamp, so that entries can be ordered and traced to the exact moment.

Today both `insertNew` and the update method in `ExceptionDaoImpl` hand `jdbcTemplate.update` a parallel `argTypes` array. The date value sits at position five of eight in the insert and position three of four in the update, and in both it is typed as `Types.DATE`. With `Types.DATE` many JDBC drivers bind the value as a `java.sql.Date`, which drops the hours, minutes and seconds. That is probably why the stored times show up as midnight.

The smallest fix is to switch those two entries to `Types.TIMESTAMP` and leave the arrays' order and length alone, so they still line up with `args` and the final CLOB entry for the stack trace is untouched. I could try changing the Java value's type in `args` instead, but the declared SQL type is what the driver goes by, so the type array is the place to fix it. The column's actual database type still needs a check. If it is a DATE column on a database that drops time there, the schema has to change as well. A test should save and update a record whose date carries a non-zero time, then read it back and assert that the time of day survives.